In the Eko settlement list, the transfer mode sent with a settlement carries over from whatever was chosen in an earlier dialog. A new dialog shows IMPS checked but may submit NEFT. Each dialog should send the mode it actually displays, which starts at IMPS.

The adapter keeps a public field, MODE, initialised to "IMPS" once, and the radio group's OnCheckedChangeListener updates it whenever the user picks an option. Nothing resets it when a new dialog is built. So if the user picks the other option in one dialog and then opens another, the new radio group probably shows IMPS checked, yet MODE still holds the old choice. The settlement request then goes out with a mode that doesn't match the screen. Since the listener only fires on a change, leaving IMPS as checked never corrects it.

The simplest fix is to set MODE back to "IMPS" just before I attach the listener, where the dialog is set up. The layout is what makes IMPS the default check, so I should confirm that the radiogroup layout really does check IMPS by default. Otherwise the reset would disagree with the screen again. Another route would be to read the checked id at submit time. That is cleaner, but it touches the submit code, and a reset is the smaller change. I also update the field's doc comment. A test should open a dialog, select the non-IMPS option, close it, open another and submit without touching the radios, then check that the request carries IMPS.